In the half sangam bet screen, the amount check reads and parses the "max_bet" preference in the comparison and reads it again for the error text. That duplication is noisy and makes the limit harder to keep consistent. The max bet should be read once and used for both the check and the message.

Today `add` in `halfsangam` reads `min_bet` once into a local `minBet`. It handles `max_bet` differently: it fetches that preference from the "cuevasoft" shared preferences and parses it inline in the upper-bound comparison. It then fetches it again as a raw string to build the "Enter amount between … - …" error. So the same lookup, with the same `DialogHelper.attemptLimit` fallback, is written twice, and the comparison and the message could drift apart if only one is edited. I'll mirror the `minBet` pattern by reading and parsing `max_bet` into a local int at the top, next to `minBet`, and use it in both places. The same duplication exists in `SpMotor`, `SpDpTp` and `crossing`, so I'm making the identical fix in each to keep them uniform.

One behavioural nuance: `max_bet` is now parsed before the number checks, so a non-numeric stored value would throw even when the open or close input is invalid. Before, it was parsed only when the amount branch was reached. I'll accept that because `min_bet` already behaves the same way. A test should pin that amounts below `minBet` or above `maxBet` set the error, and that the message shows both limits.